A file saved on one device in the dotcom hierarchy needs to reach the devices next to it, meaning its parent and its direct children. The hierarchy config can't list those neighbours today. Without that list, an upload to each neighbour can't be queued, and files stay on the device that saved them.

DotcomConfig reads the DOTCOM_CONF record file. It can tell me SELF and, per device, a PARENT value, and getServerNameTowards already uses getValue(self, "PARENT", null). What it can't do is list adjacent devices. A child only appears as some other device's "<id>.PARENT" equal to my id, so the only way to find children is to scan the property names. I'll add a method that returns the parent first, when there is one, then every key ending in ".PARENT" whose value is getSelfId(), with the suffix stripped off. The new upload-queueing code in the toolbox will loop over this list and write one job per device.

I'll iterate the names through a TreeSet, not straight from stringPropertyNames(), so the children come out sorted by id. Plain Properties order isn't stable, and the queue file and tests should not depend on it. Edge cases: a root device has no parent, so the list holds only children. A leaf device has only the parent, and a device with neither gets an empty list. Tests should cover each of these, check the child order, and check that grandchildren (whose PARENT is a child) are left out.